In the flat lane list item, the header row holding the table name and the footer row holding the time and count can't be reached from code. Only the individual text views and the middle frame are exposed. The adapter therefore can't restyle or hide these two rows as a whole, for example changing their background or visibility depending on the item's state. Both row containers should be reachable through the item's binding, like the other views are, so the adapter can treat the header and footer as single units.

Today `ItemLaneFlatBinding` exposes a `LinearLayout` root and these views: `tableNameTv`, `normalFl`, `tagTv`, `dishNameTv`, `pkgNameTv`, `dishInfoTv`, `timeTv`, `countTv`, `detailTv` and `fixNameTv`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing exposes the row that contains the table name or the row that contains the time and count, so code that wants to style those rows has to work on the children one at a time.

The cause is simply that those two containers have no ids in the layout, so the binding has nothing to hold for them. The fix is to give the header row and the footer row ids in the item layout, as `titleLl` and `bottomLl`, both `LinearLayout`. The binding then carries matching public final fields. `bind` looks up `titleLl` before `tableNameTv` and `bottomLl` after `dishInfoTv`, and the private constructor takes them in the same places. That ordering follows the order the views appear in the layout, which keeps the constructor's argument list consistent with the lookups.

One alternative is to reach the rows through `tableNameTv.getParent()` and `timeTv.getParent()` and cast. That breaks silently if the layout is ever rearranged, for example if another wrapper is added around the text view. A second alternative is a raw `findViewById` in the adapter, which works around the binding instead of using it. Named fields keep the binding as the one place the item's structure is described, and a missing id fails loudly at bind time.

Because both new lookups use the same required-view path, every variant of this layout must declare both ids. That includes any resource-qualified copies, which still need a look. Without them, `bind` now throws where it used to succeed. The views must also really be `LinearLayout`s, or the typed lookup will fail. The layout XML itself needs the two ids added. The adapter or view holder that uses this binding is where the rows would actually be restyled or hidden, so that code probably changes too. Any other callers of the constructor are unaffected, since it is private and only `bind` uses it.

A test should inflate the item and bind it, then check that `titleLl` and `bottomLl` are non-null. It should also check that `tableNameTv` sits inside `titleLl` and that `timeTv` and `countTv` sit inside `bottomLl`, so that the ids end up on the intended rows. It is also worth a check that whatever state-dependent styling the adapter applies shows up on those containers.